KalmanLocationThread and its constructor are package-private, so code outside its package cannot create one. Other parts of the app need to start this Kalman-filtered location thread from their own packages. They should be able to build it with the existing constructor arguments.

Right now the class has no access modifier, and neither does its constructor, which takes a GoogleApiClient, a LocationRequest, a Context, intervalMs, a LocationListener and deliverUpdates. That makes both invisible outside their own package. Any caller elsewhere that wants filtered fixes every intervalMs therefore fails to compile. The smallest fix is to make the class and this constructor public. I don't want to copy the thread into another package or add a factory, because the constructor already takes everything a caller needs and adding another layer gains nothing.

The fields stay private. The class keeps the same behaviour: one filter per coordinate and for altitude, and fixes delivered on the creating thread. Callers outside the package should be checked to make sure they create the thread on a thread that can receive those deliveries. A compile-level check from another package is the main thing to pin down, plus a basic test that a public construction still emits updates at the interval.